Saving an image to the photo library breaks when the chosen image is already the destination file. Opening the target for writing truncates it before it is read, so the user's image is wiped out. That case should just report success and keep the file intact.

Right now the save routine makes the target directory if needed, then opens a FileInputStream on source and a FileOutputStream on target, copies in 8192-byte chunks, closes both, runs MediaScannerConnection.scanFile and calls back with Result.SUCCESS. When source and target are the same file, the FileOutputStream truncates it before any read. The copy reads nothing, and the photo ends up empty. Comparing getCanonicalPath() of the two files handles symlinks and relative paths, not just string-identical paths. On a match I skip the copy and still scan the file and send SUCCESS, because the image is already where it belongs.

There is a second problem. The output stream is opened before the try block, so if opening it throws, the input stream is never closed. I'll open it inside the try and close it in the finally only when it is non-null. A test should save a file onto its own path and check that it keeps its bytes and the callback reports SUCCESS.